Retire the one-off image-view wrapper for the account profile photo and route the photo into the existing multi-kind callback used across the app. The profile photo step and the change-password screen should keep showing the account's stored photo.

Right now `CompleteProfileImageFragment` hands `ViewPostHelper.loadProfilePhoto` a `ViewPostHelper.ImageViewTarget` wrapping `specBinding.image`. That class exists only to call `setImageBitmap`. The change-password fragment does the same with its profile view. I want that small class gone from `ViewPostHelper` and its job folded into `BusValueAction`, which already tells its jobs apart by a kind number. So `BusValueAction` will also implement `ProfilePhotoListener`. Kind 9 targets the `ImageBinding` and sets the bitmap on its `image`.

Here I pass `specBinding` itself, not the fragment. This call sits inside the `specBinding != null` check, so the binding is known to be present when it is captured. I need to import `BusValueAction` from the roadassist package. The call still runs on every resume, as before. A test should check that a loaded photo ends up on `specBinding.image`. It should also check that kind 9 is not confused with the bus kinds handled in `invoke`.